The `LocalPaper` model uses field and accessor names taken from a generic download task, but the values they hold are newspaper data. The paper's publication time sits in "downloaded bytes", its title in "save path", the headline list in "image urls", the thumbnail file path in "description", and the skin number in "priority". Anyone reading the shelf cleanup, the metadata loader or the DAO has to keep this mapping in their head. That invites mistakes like treating the age stamp as a byte count. Each value should be reachable under a name that says what it is. Stored data and behaviour must stay exactly as they are.

The shelf manager reads these values through misleading names. In `start()` and again in the expiry scan, the age check is `FeedbackHelper.daysBetween(currTime, task.getDownloadedBytes()) > (defaultSaveDays + 1)`. That only makes sense once you know `downloadedBytes` holds the publication time. When a paper is attached, `task.getPaperTitle()` goes into `setSavePath`, `task.getPubTime()` into `setDownloadedBytes`, and `task.getSkinId()` into `setPriority`. `loadXebMetadata` stores the table-of-contents entries with `setImageUrls`, and it uses `getDescription()` and `setDescription()` for the thumbnail file path. The deletion paths remove that thumbnail with `FileUtils.deleteFile(task.getDescription())`. `LocalPaperDao` then writes these values into columns named `paperTitle`, `pubTime`, `subTitles`, `thumbnailFilePath` and `skinId`. So the database already uses the right vocabulary and only the Java model disagrees with it.

The cause is that the model was built on download-task field names and never renamed to fit its real use. I intend to rename the five fields in `LocalPaper`, together with their getters, setters and doc comments, to `pubTime`, `paperTitle`, `subTitles`, `thumbnailFilePath` and `skinId`, matching the column names. I considered adding alias accessors such as a `getPubTime()` that delegates to the old field. I'm rejecting that because it leaves two names for one value, and the misleading one stays available. A straight rename lets the compiler find every caller. I'm also dropping the note on `setDownloadedBytes` about disagreeing with `totalSize`, because the field is no longer a byte count.

Behaviour must not move at all. The expiry thresholds stay `defaultSaveDays + 1`. The lock flag stays in `isPaused()`. Both the delete-then-remove-files order in `start()` and the thumbnail-then-xeb order in `deletePaper` stay the same. The "continue unless a thumbnail is already set" logic in the metadata scan stays the same too. Each DAO column keeps receiving the same value it got before, just through the new accessor. One thing still needs a look: `LocalPaper` is `Serializable`. If instances are ever serialized and kept, renaming fields changes the serialized form. The database path is unaffected, because it maps values by column.

Beyond this class, `LocalPaperDao`'s insert and update must use the new accessors, and so must its query, which probably fills a `LocalPaper` from a cursor. Any UI or adapter code reading title, thumbnail or headlines through the old names has to follow; the compiler will point those out.

For tests, the DAO round-trip test should set every field through the new setters. It should then check that what `query` returns matches field for field, including the headline array and the thumbnail path. It should also check that null headlines are stored as an empty string and read back as a zero-length array, and that `update` reports one changed row.